In the food delete flow of FoodDatabaseViewModel, the local variable holding the joined recipe names has an Estonian name, "nimekiri", while the surrounding identifiers are in English. Give it an English name so the code reads consistently. The user-facing Estonian message must stay exactly the same.

When a food is deleted, the view model asks recipeDao.getRecipeNamesUsingFood for the recipes that use the food. If that list is non-empty, it joins the names with ", " into a local called nimekiri and puts the Estonian blocked-deletion message, with those names added, into _deleteBlockedMessage. Otherwise it calls foodRepository.deleteFood. The logic works. The only problem is that this one local uses an Estonian name among English identifiers, which makes the code harder to follow. I'm renaming it to recipeNames, which says what it holds.

The message text the user sees stays in Estonian, and the interpolated value is the same, so the output does not change. Because this is a local rename, no other references exist. A test that checks the blocked message for two recipes, giving "…retseptis: Soup, Salad", would pass unchanged. Such a test would show the rename kept the behaviour.